Several Android classes in this project use misleading or misspelled identifiers. In WebViewBridge, a ProgressBar field is named as if it were a progress dialog. These names make the code harder to read and search. They should be corrected to match what they hold, with no change in behaviour.

In WebViewBridge the field holding the inline spinner is a ProgressBar. It is looked up from R.id.progressBar1 and toggled between View.VISIBLE and View.INVISIBLE in showProgress and hideProgress. Yet it is named mProgressDialog, which suggests a ProgressDialog popup, and that is wrong. The class also has a separate dismissProgress method, and the dialog-style name invites confusion with it. I am renaming the field to mProgressBar and updating its declaration, its assignment in onCreate and both visibility calls. The field is private, so no other class can reference it. I am deliberately not renaming the public showProgress, hideProgress or dismissProgress methods, because native or Java callers probably reach them by name and I have not checked those callers.

The same cleanup touches sibling files with similar naming slips: atVistView, atBut, feedbakcBg, the arg0–arg3 listener parameters and the setIsShwoDate/isShwoDate accessors. That last pair means the entity class and every caller change together, so the build is the real check. Nothing at runtime should differ, and a compile plus a quick show/hide of the spinner is enough.